The official account info client still decodes the server reply into the older support-module Response envelope. Other parts of the codebase are moving to a different response envelope and a different SDK entry point. The account-info lookup should return the same envelope type as the rest so that callers handle one shape consistently.

Today OfficialAccountInfoClient.getOfficialAccountInfo issues a GET against baseUrl plus the account id in the path, sets a JSON content type, and deserializes the body as Response<OfficialAccountInfoResp> from com.qualatec.multiplatform.support.response. The return type comes from the OfficialAccountInfoService interface, so the client alone cannot switch envelopes. The interface signature, its import, the client's override, and the type argument passed to body all have to move to app.response.Response2 together. Keeping the old envelope behind an adapter would only postpone the migration and leave two envelope types in circulation.

The request itself stays as it is, including the per-call read of the mutable baseUrl and the double slash when baseUrl has a trailing slash. Callers of getOfficialAccountInfo probably read fields off the old Response and still need a look to confirm those fields exist on Response2. A test should pin down that a sample JSON reply decodes into Response2 with the info payload populated.